Several members of the shared app-data object have names that do not match what they hold. The value behind "feature flags" is really the architecture flags, "has search feature" is really the new-architecture switch, and the white-style cache field is really the category tab white style. The status-bar checker is also reached through a separate accessor instead of the A/B settings object. Callers across the app should read these under accurate names, with no change in behaviour.

The application class reads several `ArticleAppData` members. It registers `getImmersedStatusBarChecker()` as the `ImmersedStatusBarHelper.ImmersedStatusBarChecker` service. It reads `getFeatureFlags()` inside a try/catch that leaves `flags` at 0 on failure. When it builds the comma-separated code string, it uses `hasSearchFeature()` to set `isF1` and `categoryTabWhiteStyleCache` to choose between g1 and g2. I am aligning these with the real meaning: the checker comes from `getAbSettings()`, the flags from `getArchitectureFlags()`, `isF1` from `isNewArchitecture()`, and the field becomes `categoryTabWhiteStyle`. Other callers, such as the tab manager, the splash activity and the crash log thread, get matching renames. I could add forwarding aliases under the old names, but that would keep the misleading names alive, so a straight rename is cleaner.

Behaviour has to stay identical. The try/catch fallback to 0 stays. The a/f/g logic keeps the same conditions, with f2 only when both `isA1` and `isF1` hold and g1 only when `isA1` holds and the style value is above 0, and "f7" stays as the final code. The service registration only compiles if the A/B settings object implements `ImmersedStatusBarChecker`, so I need to check that. The comment beside the f1/f2 choice still speaks of search support and probably needs rewording. A test should pin down that the generated code string is unchanged for fixed inputs, for example a1 with the new architecture on giving f2, and that the registered checker answers as before.